When a driver submits their profile, a seats value with stray spaces, such as " 3", is silently saved as 4 seats. Seats should be read the same way the other form fields are, ignoring surrounding whitespace, so the driver's actual entry is kept.

In the driver branch of DriverFormSubmitJob, the call to ApiClient.setDriverProfile trims name, carModel, plate and district, but parses seats.value raw with toIntOrNull and falls back to 4. The comment says this outright: "3" becomes 3, but " 3" or "" becomes 4. A leading or trailing space from the keyboard or a paste therefore turns into a wrong seat count with no error, which is a worse outcome than an obvious failure. The fix is to trim before parsing, which matches the other fields.

I keep the fallback to 4 for empty or non-numeric input, since changing that is beyond this task. The comment needs to match the new behaviour: "3" and " 3" give 3, while "" still gives 4. Whitespace-only input trims to empty and still falls back to 4. A test should send " 3" and "3 " and expect 3, and send "" and "abc" and expect 4.